The paged view of running services goes wrong in two ways. Pages can break at a point that lies before the start of the current page, so some pages come out empty or out of order. Thread navigation links also fail to land on the page where each thread actually appears. In addition, services that are on the stack but not at its top show no running elapsed time. Page breaks should always move forward, each thread should link to the correct page, and elapsed time should be shown for every service that is on the stack.

Right now evalPageBreak breaks whenever incomingTopNodeId minus mCurrentPageNodeId is at least pageSize. It never checks incomingCurrentNodeId, yet the new page starts at incomingCurrentNodeId - 1. When a large subtree is rendered under a node that sits before the current page start, that start can land at or behind the current page, which produces empty or backward pages. I'll also require incomingCurrentNodeId > mCurrentPageNodeId. The snapshot browser has the same evalPageBreak logic, so I'm applying the same guard there. Its page-break evaluation also needs to run even when a node has no children. Separately, the thread loop ignores the result of evalPageBreak. When it returns true and threadDetails.threadInfo is non-null, I'll set pageNumber on the last ThreadXRef in threadNodesXref to scriptState.getPageCount(). That way the cross-reference points at the page that now holds the thread. This assumes lastElement() is that thread's entry, which I should confirm where entries are appended.

The elapsed-time fix is simpler: RunningElapsedMillis is currently read only when isAtTopOfStack is set. Every service that is on the stack is running, so the condition should be isOnStack. That read casts to Long, so I need to confirm the key is always present for such nodes.

Tests should cover these cases. A deep child tree under an early node must not create a page starting before the current one. Thread xrefs must match the page their thread lands on. A non-top on-stack service must report its running elapsed time.